The launcher's fields for the multi-mode tips popup and the preview target view do not follow the project's member naming convention with an "m" prefix. They are being renamed for consistency, so every class that reaches into the launcher for them has to keep compiling and behave the same.

MultiModelGuideRunnable reaches directly into the launcher's fields to show the multi-mode tips popup. When the launcher is in edit or multi-select mode, it calls showAt on the tips and anchors them to the preview target view. On Honeycomb or later (checked through SdkUtils.isHoneycombOrLaterCompat) it passes the negated originX and originY. Otherwise it passes offsetX and the negated offsetY. After that it writes a boolean to preferences. The launcher's multiModeTips and previewTargetView are being renamed to mMultiModeTips and mPreviewTargetView, so these references have to follow, or the build breaks.

This is a rename only. The offsets, the final true argument, the SDK branch and the preference write stay exactly as they are. I could add getters on the launcher instead, but that would widen the change beyond the naming fix. The existing direct field access is kept with the new names. Other classes that read these fields probably need the same update, so I'll search the project for the old names. There is no behaviour to test beyond the project still compiling and the tips still appearing in edit mode.